The app context is reached through several names: AppContext, AppContextHolder, DriverApp and the manifest's Application class. The trip-end formatter and other callers should all go through the one real Application, so there is a single source for the app context.

The trip-end formatter uses AppContext.getContext() to get a Context. It needs that Context only to look up the waiting-for-payment or paid label when the order has no payTypeTxt of its own. Other callers reach the same thing through AppContext.get(), AppContext.getContext() or DriverApplication. Some files, such as BottomBarPresenter, import both AppContext and DriverApplication. The Application that the manifest names is the one object that is actually created, so it should be the single entry point. Keeping thin aliases would leave the split in place.

DriverApplication.getContext() returns the instance that onCreate sets. This formatter is called at runtime, after startup, so the instance is available. The fix here is only the import and the call. Every other use of AppContext, AppContextHolder and DriverApp also needs a sweep. A test should confirm the label fallback still depends on isPay when payTypeTxt is empty.